The no-reason-refund tip in the subscribe order detail item still reads the tip texts directly off public fields (`support`, `no_support`) of the refund-tips object. The tips object is moving to reading its texts through its getters, and the other goods items use them too. This item needs to follow along so it keeps compiling and shows the same tip text, icon visibility and popup as before.

Today, when an order detail item is bound, it picks the tip text from `noReasonRefundTips.support` or `noReasonRefundTips.no_support`, depending on whether the goods support seven-day no-reason returns. If that text is non-empty, it shows the question icon and calls `setNoReasonClick` with the text. If not, it installs an empty-text listener. Direct field access ties this code to the tips class's field layout. The same tips are being read through `getSupport()` and `getNo_support()` in `OrderGoodsItem` and `SubscribeOrderGoodsItem`, so this item should match. The fields are probably no longer reachable from here.

I switch both the `TextUtils.isEmpty` checks and the `setNoReasonClick` arguments to the getters and change nothing else. The null check on `noReasonRefundTips`, the else branch that still installs a no-op listener, and the visibility handling all stay as they are. I'm not folding the checks into the new varargs `TextUtil.isEmpty`. That would change how this code reads, not what it does. A test should check that, for both branches, a non-empty tip shows the icon and opens the popup with that text, and that a null or empty tip hides the icon and makes a click do nothing.